The Queclink GL test helper and its sibling test helpers for other device models each carry their own private copies of the same small routines. Each one has its own query for the last queued command id and its own check that a queued AT+GT command matches an expected field pattern. The GV helpers duplicate the same command check, plus IMEI generation and sheet-loader checks. These copies are drifting apart and every new model test copies them again. The GL helper's command-queue tests should use one shared, project-wide version of these checks, and they should verify exactly what they verify today.

Right now `queuesTheCommands` in the GL helper reads the highest id in `commands_to_send` with an inline `coalesce(max(id), 0)` query on the results database. It uses that as the "before" mark. Then, for each of CFG, FRI and NMD, it calls a package-private `assertCommand`. That routine selects the command text for the device with an id above the mark and a command like `AT+GT<command>=%`. It asserts the text is non-null and matches `AT\+GT<command>=<fields>`. The GV helper has essentially the same two pieces, and the ST300 loader test likewise rolls its own stored-count query. So the same logic lives in several places.

The shared `testing.DeviceModels` class already holds helpers like `stored` and the sheet builder. It is the natural home, so I'm adding `lastQueued()` and `assertQueclinkCommand(deviceId, after, command, fields)` there. Then I'm dropping the local `assertCommand` from the GL helper. I could keep the local method and have it delegate, but a one-line forwarder only keeps two names for one thing alive. Other callers in the same package (the GL model tests, probably) may reference `QueclinkGLTesting.assertCommand` directly. I still need to search for such uses and point them at the shared method before deleting it.

The shared assertion must keep exactly the current semantics. The id comparison is strictly greater than the mark. The filter is the LIKE prefix on `AT+GT<command>=`, so the first row returned is the one checked. A missing row should fail with the null text as the message, not with a NullPointerException. `lastQueued` must still return 0 on an empty table via `coalesce`. The field patterns with their serial suffix `,[0-9A-F]{4}\$` and the repeat counts like `{13}` and `{7}` stay untouched. So does the count of 3 pending commands and the malformed-command check with its "Check syntaxis." message.

Nothing new needs its own test. The GL and GV command-queue tests should pass unchanged against the shared helpers. That pins down that the extraction preserved the filter and the regex match. A quick sanity check is worth doing: a deliberately wrong field pattern should still make the shared assertion fail.